Two test classes each have their own private copy of the same helper. It reads every stored call through the call repository and returns the isPhoneCall values, oldest first, as one string. In CallsTest it is called phoneCallFlags and in ListsTest it is called flags. The duplication should go away. Both suites should check call flags through one shared test helper, so that a fix or change is made in one place only.

CallsTest and ListsTest each build a CallRepository in read mode (the second argument is false). They call queryAllCalls, walk the cursor, append each row's "isPhoneCall" column to a StringBuilder, close the cursor and return the string. The two bodies match line for line and differ only in their names. The assertions compare the result against strings such as "YYN" and "YN". Screens already holds shared static test helpers such as loggedCall and the launch and follow methods, and it uses RuntimeEnvironment.getApplication(). So the obvious home is a public static method there that gets the application the same way instead of taking an app argument.

I move the body unchanged apart from how it gets the application, so the cursor order and the close call stay exactly as they are. The "oldest first" ordering in the doc comment only describes what queryAllCalls probably returns. Screens needs the Cursor and CallRepository imports. ListsTest can drop both imports once its helper is gone. CallsTest may still use them in other places, so that needs a look. The existing assertions, with their unchanged expected strings, already test the moved helper.